When adding a group-buy commodity, typing a non-numeric or out-of-range quantity, or a non-numeric original price, crashes the screen. These inputs should be rejected with the existing "enter a correct value" toasts instead.

In AddGroupCommodityVM, the quantity check calls toInt() on commodityNum with a forced unwrap. The existing comment already notes that this throws NumberFormatException on text that is not a number or is too large for an Int. The original-price check only tests originalProduct for blankness. The comment there says that a later toFloat() throws on text that is not a number. So bad input gets past validation and crashes, when it should produce a toast.

I could wrap each parse in a try/catch. Using toIntOrNull() and toFloatOrNull() is simpler and keeps each rule to one condition. For quantity, a null parse falls back to 0, which fails the existing "<= 0" test and shows "请输入正确商品数量". For price, a null parse shows "请输入正确的商品原价". The blank checks stay as they are. I'm not adding a range check on price, so "0" or negative prices still pass, and that behaviour is unchanged. The code further down probably still calls toFloat(). Once the new check is in place, that call only sees parseable text.

Tests should cover these cases. "abc" and "99999999999" as quantity each give the quantity toast and no exception, and so does "0". "1" passes. A price of "x" gives the price toast, and "12.5" passes.